The player event listener in PlayerHelper matches the video-size-change event against a bare magic number, -99017. That is hard to read and brittle if the library's codes shift. The branch should identify the event by its named library constant and behave exactly as it does now.

In PlayerHelper, the listener set with mAssist.setOnPlayerEventListener uses a when over eventCode. One branch matches the literal -99017 and calls updateAspectRatio(false), so the render re-fits to the video's own proportions without forcing fit-parent. Only the comment hints at what that number means. If the playerbase library ever renumbers its events, this branch would silently stop firing.

OnPlayerEventListener defines PLAYER_EVENT_ON_VIDEO_SIZE_CHANGE, which I believe is the same -99017. I'll import it and match on that name. Because it should be a compile-time constant, the when branch behaves the same and updateAspectRatio(false) still runs on that event. I'm not adding a wrapper or my own constant, since the library already owns this name. Other numeric codes in the listener probably deserve the same cleanup later, but I'm leaving them alone here. A test should check that a size-change event dispatched through the listener still triggers updateAspectRatio(false).